When the opponent's profile video URL can't be loaded and setDataSource throws, the match call screen only logs the error and goes on to prepare a player that has no source. It should instead finish the match the same way an empty video URL does, so the user isn't left waiting on a broken state.

In MatchCallFragment, the opponent-profile-video branch reads the URL from match.getOpponent().getProfileVideoUrl() and calls setDataSource inside a try. The IOException catch only prints the stack trace. Execution then falls through to extraVideo.prepareAsync, so the player is prepared with no valid source. The comment above the block says an empty URL already finishes the match with NO_EXTRA and returns before the wait timer is started, so there is an existing exit path that fits this case.

I'll reuse that exit in the catch. I keep the stack trace, call callback.onMatchFinished(FinishMatch.FinishReason.NO_EXTRA) when callback is non-null, and return so neither prepareAsync nor the timer runs. Adding a separate reason or a retry doesn't seem worth it, because the caller already handles NO_EXTRA. I'll widen the comment to cover unusable URLs too. A test should check that a throwing setDataSource results in one NO_EXTRA callback, no prepareAsync call, and no crash when callback is null.